The delete-profile-photo confirmation on the full-screen photo view reaches the activity's info view model by unwrapping a holder and force-casting it to the delete view model. It should call the activity's info view model directly, so the dialog keeps working and compiling as the activity's view models become properly typed.

Right now DeleteProfilePhotoListener reads activity.infoViewModel.value and casts it to PhotoDeleteViewModel before calling deletePhoto. Mode 0 deletes only the profile photo with PhotoActionType.DELETE_PROFILE_PHOTO, and any other mode deletes both with DELETE_BOTH_PHOTOS. The info package now gives PhotoInfoViewModel as a typealias for photos.delete.PhotoDeleteViewModel, and the activity imports it. So infoViewModel is probably declared as that type, with no .value holder around it. In that case the old unwrap-and-cast no longer fits.

I'll call activity.infoViewModel.deletePhoto directly in both branches. The mode split, the action types, the trailing true flag and the getCurrentPhoto()!! assertion all stay as they are. Other callers that still go through .value, in the activity and its observers, need a look too. A test should confirm that each mode sends the right PhotoActionType for the current photo.